Several Robolectric tests each keep their own copy of the same wait step, which sleeps briefly and then idles the main looper. The copies drift apart and clutter the tests. TokenAppLinkActivityTest should use one shared way to let the running app settle, like the other tests do.

Right now `idleUntil` in TokenAppLinkActivityTest loops up to 200 times while the condition is false. Each pass calls `Thread.sleep(50)` and then `shadowOf(Looper.getMainLooper()).idle()`. DalmeZoFragmentTest, DnbActivityTest and LoginActivityTest each have a helper, `settle` or `idle`, that does the same sleep-then-idle. MainActivityTest has its own `idle` helper too, with the two steps in the other order. These tests all run against the `RunningApp` rule, so that is the natural home for one shared step. I'm making these tests call `RunningApp.settle()` and dropping their local copies.

Here the loop stays as it is. It still stops at 200 passes or as soon as `done` is true, and only the body changes to `RunningApp.settle()`. The `Looper` import becomes unused and can go. `shadowOf` may still be needed elsewhere in the file, so I should check before removing it. What `settle` actually does, whether it sleeps and then idles the looper, lives in `RunningApp`. I still need to look there so this loop keeps its waiting behaviour. The token-link test should keep passing unchanged.